The feature flag provider no longer builds against the app's current model and repository types, so the home screen's marketplace carousel and super banner cannot be read from LaunchDarkly. The server footer is now a property that may hold no value, and the disclaimer and super-banner models use different field names than the provider expects. The provider should compile again and map the flag data onto these models as they are now. A missing footer should still count as production, and the URL clean-up and empty-string defaults should behave as before.

Today FeatureFlagProviderImpl works out its environment name by calling serverRepository.getFooter(), lowercasing the result and stripping the "claimsgateway" and ".benefitsprovider.example" parts. If nothing is left, it falls back to "prod". It then builds Disclaimer objects with an imageUrl argument and a MarketplaceSuperBannerInfo with title, subtitle and footerText. Those names no longer match the types the provider compiles against. The repository exposes footer as a property that can be null. Disclaimer, and the disclaimer data that comes in, use imageURL. The banner model's fields now carry the same names as the DTO: bannerTitle, bannerSubtitle and bannerFooter.

I would rather fit the provider to those types than bring the old names back through aliases or a getter. The DTO already uses bannerTitle and bannerFooter, so matching the model to it removes a needless renaming step. For the footer, I read the property and call orEmpty() before lowercasing. That way a null takes the same path as a blank string and ends in the existing ifBlank fallback to "prod", so production stays the default when no footer is set. Disclaimer building keeps passing every URL through StringResources.normalizeUrl. That helper turns null into "", trims the value, and adds https to scheme-relative URLs. The title and subtitle defaults of "" stay as they are in the carousel and in the banner mapping.

Other code also needs checking. The FeatureFlagProvider interface now declares getMarketplaceCarouselItems and getSuperBanner, so both overrides must have signatures that match. The DTO's subProducts and viewProducts now use SubProductDTO and ViewProductsDTO, and the sub-product mapping probably needs a look to confirm it still reads the right fields. Any screen code that reads the banner's title, subtitle or footerText will need the new names as well.

Tests should cover a null footer and a blank footer, both giving "prod". A host such as a staging claims gateway should reduce to its bare environment label. A disclaimer whose imageURL starts with "//" should come out with https. A banner with missing title, subtitle and footer should map to empty strings, while a null DTO should still give a null banner.